The account picker in the email chooser is registered through an unclear `S_2(2)` contract from the fragment package, so it is not obvious what kind of launch it performs. The launcher should state plainly that it starts an activity for a result, to make the screen easier to read and maintain.

Right now `accountPickerLauncher` is registered with `S_2(2)`. The callback reads `result.resultCode` and `result.data`, so it expects an `ActivityResult`. The only meaning I can see for the argument 2 is the convention in the base activity's launchers, where `S_2(2)` probably means start-activity-for-result. I am using the standard `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`. That keeps the same `Intent` in and `ActivityResult` out, so the callback body stays the same. A cancelled picker or a null account name still leaves the input unchanged.

The base activity is moving its launchers to the named contracts in the same way, with `S_2(2)` becoming `StartActivityForResult` and `S_2(3)` becoming `StartIntentSenderForResult`. I am following that for consistency. The `androidx.fragment.app.S_2` import goes away. The `B_2` import is a separate question and needs its own look. A test should confirm that `RESULT_OK` with `KEY_ACCOUNT_NAME` fills the input, and that a cancelled result leaves the input as it was.